After the camera reaches its target, panning or zooming the map by hand can make it jump back to the target, even though the target has not changed. The camera should move only when the requested position or zoom changes, so manual gestures are left alone.

LaunchedMoveCamera returns early whenever the camera already sits at state.cameraPosition and state.cameraZoomLevel, before the LaunchedEffect is reached. In Compose, that makes the effect conditional. Once the camera arrives, the next recomposition drops the effect from the composition. When the user then moves the map, the position no longer matches, so the LaunchedEffect enters the composition again and starts fresh, even with the same keys. It then moves the camera back to the target. The comment says the effect is keyed on the target alone, and this early return quietly breaks that.

My fix is to always call LaunchedEffect and move the equality check inside it, using return@LaunchedEffect. The effect then stays in the composition and restarts only when its keys change. currentPosition and currentZoomLevel are read in the composition that launches the effect, which is the right moment for the check. The null-target path still exits before moving, and the comment says shouldAnimate stays false in that case.

A test should set a target and let the camera arrive, then change the camera position without changing the target. It should check that no move back is launched. It should also check that setting a target equal to the current position and zoom does not move the camera.